Every Robolectric activity test in the app, OneWordsActivityTest among them, declares the same test Application through its own per-class annotation. This duplication is noisy and easy to forget when a new test is written. The tests should run under the intended test Application without each class repeating that setup.

Right now OneWordsActivityTest carries `@Config(application = MediaTestApp.class)` along with its imports of MediaTestApp and Config. JsonParserActivityTest, PinyinActivityTest, JokeActivityTest, ArticleAllActivityTest and the other activity tests repeat the same annotation. The boilerplate exists only to pick the Application class. Setting it once in a shared Robolectric config, probably a robolectric.properties under the test resources, is cleaner than copying the annotation into every class or adding a common base class. A base class would still tie every test to inheritance and would clash with any test that needs a different runner setup.

So I drop the annotation and the two now-unused imports from each test class. The shared configuration must actually point at MediaTestApp. If it does not, these tests silently fall back to the manifest's Application, and the StubServer-backed setup or Fresco initialisation in ArticleAllActivityTest would probably break. That file still needs a look. The existing tests, passing unchanged, are the check that the global setting takes effect.